The search video list fragment no longer builds against the current navigation and search view-model APIs. Opening a tapped search result as a video detail page, and reading the video search results, both need to work again, consistent with the other search and discover screens.

Right now SearchVideoListFragment imports RouteNavigator from app.navigation. On item click it converts the search bean with SearchVideoConverter.beanToVideoBean and calls RouteNavigator.instance.openVideoDetail(videoBean).navigate(). It also gets its data from searchViewModel.videoResult(). The sibling screens, SearchAllFragment and DiscoverFragment, are moving to app.video2.RouteNavigator and its builder style: setVideo(...) or setVideoList(...), followed by openDetailPage(). Keeping the old entry point would leave this screen out of step with them, and probably not compiling.

I'll change the import and the click handler to RouteNavigator.setVideo(videoBean).openDetailPage(). I'll read searchViewModel.videoLiveData as a property, since that is probably what the view model now exposes. The bean conversion stays as it is. I still need to check that videoLiveData has the type LiveData<UiState<ConditionBean<SearchVideoBean>>?>. A test should confirm that tapping an item opens the detail page with the converted bean, and that the list refreshes when videoLiveData emits.